On the verse ticket screen, when the app does not yet have the contacts permission, tapping the grant button brings up the permission prompt. Granting it does nothing on screen, though: the contact list stays hidden until the user taps the grant button a second time. The grant should take effect at once, so that granting the permission shows and loads the contacts right away. A refusal should still leave the button able to ask again. This path also needs a test next to the existing one that starts with the permission already granted.

Today the click for kind 3 in BoundClickListener checks READ_CONTACTS with ContextCompat. If the permission is granted, it enables the ShareTicketBinding and launches the ContactsLoader on the view lifecycle scope. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CONTACTS and stops there. The comment in that code says the answer goes back to the activity, and that the button asks again until granted. Nothing picks that answer up and carries on with the work, so a user who grants the permission sees no change until they tap again. That second tap is what finally takes the granted branch.

I could catch REQUEST_CONTACTS in the activity's onRequestPermissionsResult and reach back into the fragment. But that ties the activity to one screen's request code. The app already asks for permissions through PermissionRequest, which takes the permissions, the activity, and callbacks for the outcome. I'll route this click through it. The granted callback does what the granted branch does now: setEnabled(true), then the contacts load. The other two callbacks can do nothing, so a refusal leaves the button as it is and ready to ask again. With that in place, both the ContextCompat/ActivityCompat imports and REQUEST_CONTACTS can go. I still need to confirm how PermissionRequest behaves when the permission is already held. I expect it calls the granted callback straight away, which would keep the already-granted path working, but I'll check.

Next is the grantButton accessor on AbstractToggleBinding, which currently returns ctaBinding.root. The call-to-action binding sets the click on its own frame. So the accessor should return ctaBinding itself rather than its root view. I'll look over whatever uses grantButton to make sure nothing relied on getting a View back.

Since the result is handled through the activity, the test has to drive it through the activity as well. The existing test does everything in one method: it registers the Contacts provider, opens the ticket from the hub, checks the contacts, sends a ticket, and goes back home. I'll move the setup into an openTicket helper that returns the NavController. That covers turning the remote flag on, saying today's devotion and pressing the hub's action button. The helper should also register the Contacts provider, so both tests have the same contacts. The first test keeps granting the permission before building the activity, and keeps its assertions about "Ruth Moabite", "555-0100", "Genesis 1:", the sent ticket, and the back button.

The new test grants nothing. It opens the ticket and asserts that "Ruth Moabite" is not on screen. It then clicks rightAction.ctaBinding's root and settles. It reads the activity's last requested permission and asserts that the requested array is exactly READ_CONTACTS. I won't assert the request code, since it now belongs to PermissionRequest. The test then grants the permission on the shadow application and calls activity.onRequestPermissionsResult with that request's own code and permissions and PERMISSION_GRANTED. After settling, "Ruth Moabite" must be shown with no second tap. That last check is the one that pins down the fix.

This needs assertArrayEquals, assertFalse, PackageManager and ShadowActivity imported into the test. The class comment should also gain a line saying that without the permission, the grant button asks for it.